HomeTest and SettingsTest each carry an identical private helper that reads the title text of the most recent SweetAlert dialog. Two copies can drift apart, and any other test that needs the title would have to write a third. That title lookup should be shared through the test support class, next to the existing dialog-clicking helper, so every test reads dialog titles the same way.

Right now HomeTest and SettingsTest each define a private static latestDialogTitle(). Both take ShadowDialog.getLatestDialog(), find the view cn.pedant.SweetAlert.R.id.title_text, cast it to TextView and return its text as a string. TestSupport already holds clickLatestDialog(int), which also works on ShadowDialog.getLatestDialog(), and both tests import it statically. The title reader belongs beside it. I'll make it a public static method in TestSupport with the same body and add the TextView import there. Each test then drops its private copy and gains a static import. I'm not adding a parameter or a way to pick a dialog other than the latest one, because both callers only ever want the latest, and the current behaviour should stay exactly as it is.

In HomeTest, TextView and ShadowDialog were only used by the helper, so both imports go. In SettingsTest, ShadowDialog is still used by the dialog-opening helper, so that import stays. I still need to check whether SettingsTest uses TextView anywhere else before I remove that import. Nothing new needs testing. The existing assertions in both classes that call latestDialogTitle() should keep passing unchanged, and that shows the shared helper behaves the same as the two copies it replaces.